The channel-tracking service has three user-visible problems. If it starts with no tracked channels, adding the first channel never starts the periodic check, so nothing is ever checked until the service restarts. When several tracked channels get new videos in the same round, tapping any of the notifications opens the channel of whichever was posted last. And the notification text reports the wrong number of new videos instead of how many were actually published since the last check. Each notification should open its own channel and state the true count.

Right now `ChannelService` schedules `timerTask` only when `list.size() > 0` at startup. The comment there says that with no channels no timer is scheduled. The add-channel callback appends the item to the list but never schedules anything. So a user who starts with an empty list and adds a channel gets no checks at all. The natural place to fix this is the add callback: when `list.size()` becomes 1 right after the append, schedule `timerTask` with the same 3-second delay and `interval` that startup uses. I'm tying it to the size reaching 1 rather than scheduling on every add. A Java `Timer` rejects scheduling the same `TimerTask` twice, and with two or more channels the timer is already running.

One edge still needs a look. Removing the last channel makes the service stop itself, so a later first add should happen in a fresh service. If any path lets the list drop to zero and refill without the service restarting, the second schedule would fail.

The notification's `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification in a round therefore shares one PendingIntent, and its extras get overwritten by the latest channel. The fix that keeps the flag is to give each notification a distinct request code. I'll use `NOTIFY_ID + newpostCount`, so the request code matches the notification id. Separate ids already keep the notifications apart, and this makes their intents distinct too, so each keeps its own `channel` and `channeltitle` extras. Adding a unique data URI would also work, but the request code is simpler and already matches the id scheme.

The count bug is in the check loop. It walks the fetched videos, stops at the first one published after the stored date, and stores that index in `i`, with -1 meaning none. The notification then prints `count + 1`. When the newest video is newer, the index is 0, so the text says 1 no matter how many are new. I'll change the loop to start `i` at 0 and increment it for every video whose published date is after the stored date. The save-and-notify branch will run when `i > 0`, and the format string will take `count` directly. The stored `lastvideoid` and `lastvideopublished` still come from `list.get(0)`. Videos with exactly the stored timestamp aren't counted, because the comparison stays strictly `after`.

The tests should pin all three fixes. In the add/remove test, after adding the channel to an empty service, I'll reset `DownloadHelper.allChannelVideoCount` and wait until it reaches 7. That proves the timer fired its first check. The notification test should track two channels: Guitar Lessons stored at gl0000005aa, and a Kitchen Basics channel with an older stored video. It waits for notification 103, then reads both 102 and 103. Each one is keyed by the `channel` extra of its own content intent. The test asserts "2 new video(s) on Guitar Lessons" and "3 new video(s) on Kitchen Basics", and that guitar's `lastvideoid` becomes gl0000007aa.

Which channel lands on 102 depends on check order, so the final step shouldn't hardcode GUITAR. It opens MainActivity from notification 102's intent and asserts that the started ChannelViewActivity's `channelid` equals that intent's own `channel` extra. A small `track` helper will insert channel rows so both seeds stay readable.